The My aha configuration adapter no longer matches the configuration screen: the composed configuration that screen builds is no longer a plain string. Toggling an item or reordering by drag must still send the whole composed configuration to the server straight away.

The adapter holds the result of composeConfigChangesSendToServer() in a String in two places. One is in the toggle handler, where it runs only when mContext is not null. The other is the path after a drag reorder. Each place then passes that value to sendSortingDetailsToServer(). The configure activity's composer probably returns a list now, so both places must take a List. The smallest fix is to change the local type and nothing else. I keep the variable name configString even though it now misleads, and I leave the null guard and the calls as they are. I use a raw List because the element type is unclear from here. A parameterised type would need checking against the activity.

I still need to confirm three things. First, that java.util.List is imported in this file. Second, that sendSortingDetailsToServer() accepts a List. Third, that no other caller of the composer still expects a String. A test should check that a toggle and a completed reorder each send the full composed list exactly once. It should also check that a toggle with no context sends nothing.